The forum API class still targets the old request layer, while the rest of the networking code now uses OkHttp's own types and `FragmentActivity` for host screens. Callers no longer line up with it. For example, the file uploader now builds a multipart `RequestBody` and passes it to `sendTypedRequest`, which still expects the old parser type.

I want `ForumApi` to accept these types and send its GET, JSON POST and multipart requests through the current request classes. Cancelling by tag should reach the same shared clients those requests actually run on. Until then, uploads, posting and cancellation are broken.

`ForumApi` currently imports a host type named `p_2` from the fragment package. What that type is is unclear, and every method that takes a screen as its tag uses it. Its requests are built on `http.BaseRequest`, `request.PostRequest` and `parser.RequestParser`, and each one is fired with `execute(callback)`. Cancellation goes through an `HttpRequest` singleton: the code reads `okHttpClient` and `longTimeOkHttpClient` and calls `cancelTag` on each. The request base class has since moved to `BaseHttpRequest`, which is typed on OkHttp `Request`, `RequestBody` and `Call`. The uploader has moved to `MultipartBody.Builder` and `FragmentActivity`, so this file no longer matches either of them.

The host parameter is the simplest part. Every `p_2` parameter becomes `FragmentActivity`. This covers the lottery, chat, vote, notification, counsellor, ID-card and anniversary methods. Those values are only ever used as request tags, so the behaviour stays the same.

The send paths need more care. In the new `BaseHttpRequest`, `execute()` takes no argument, runs synchronously and returns a `Call`. Its body is wrapped with whatever callback `enqueue` stored, which is null if `enqueue` never ran. Calling `execute` here would therefore be wrong, and all four senders should call `enqueue(callback)`. `sendGetRequest` and the paged GET sender keep their `GetRequest` and `PagedGetRequest`, typed as `BaseHttpRequest`. `sendPostRequest` switches to `app.request.PostRequest`. In that class the JSON string goes into `content`, while `body` is an actual `RequestBody`. `mediaType` stays as `MediaTypes.json`.

`sendTypedRequest` should take an OkHttp `RequestBody` instead of a `RequestParser` and assign it to `postRequest.body`. That is what lets the uploader's `builder.build()` compile and send the multipart form. The comment above that method still says no body is given, so it probably needs a look. I am deliberately not overloading the method to keep the parser form: the uploader is the caller I know of and it already passes a body. Any remaining parser callers still need a check.

For cancelling, I could patch the `HttpRequest` singleton, but `BaseHttpRequest.execute()` now takes its client from `CallCanceller.getInstance().httpClient`. Cancelling against a separate singleton would miss those calls. So the cancel path should use that holder, with `httpClient` for normal calls and `syncHttpClient` for the long-timeout client. Its `cancelTag` walks both the queued and running calls of the dispatcher and returns early on a null client or tag. The `checkNotNull` calls and their messages stay as they are. The whole block stays inside the catch-all, so if the normal client was never set, the long-timeout client is still skipped without the caller noticing, as it is now. The no-network early returns also stay untouched.

Tests should pin down four things. A JSON POST must carry the serialized params with the JSON media type and the given tag. `sendTypedRequest` must send exactly the multipart body it receives, including the uploader's `changeStyle` and `image` parts. A GET must be enqueued rather than run synchronously. Cancelling by a `FragmentActivity` tag must cancel both queued and running calls on both clients while leaving calls with other tags alone.